The app-service client holds whatever Context the caller passes at registration, so an Activity can be leaked. Unregistering fails when the service isn't currently bound, and it never releases the binding. A failed remote launch reports a misleading code. Unregistering should always clear local state and unbind. Launch failures should report that the service is unavailable.

Right now registration stores the caller's context directly in the static mContext. If an Activity passes itself, the manager holds it for the whole process lifetime. I'll keep the application context whenever getApplicationContext() returns non-null and fall back to the given context otherwise. In unregisterlistener, serviceCheck() runs first and returns early on failure, so a caller whose service dropped can't unregister at all. I'm starting ret at ERROR_OK so that the local mIAppListener is always cleared.

After clearing the listener, if mState isn't SERVICE_AIDL_NOT_BOUND, I unbind mConnect, null mRemoteService and reset mState. The remote unregister call should still be guarded by mRemoteService being non-null, and that needs a check. In launchApp a RemoteException currently leaves ret at whatever it held before, so I'll set ERROR_AIDL_NOT_BOUND there. Tests should cover three things: unregister while unbound returns OK and clears the listener, unregister while bound unbinds and resets state, and a throwing launchApp returns ERROR_AIDL_NOT_BOUND.